The home screen test checks that the resume card appears once a game is saved and that "Fortsetzen" reopens it, but it cannot catch the button label wrapping onto two lines. We want the test to guard that "Fortsetzen" stays on one line, because a wrapped label looks broken.

HomeDailyBonusTest runs under Robolectric at the w411dp-h1200dp qualifier. It covers the daily bonus card, claiming it, the resume card showing only once a game is saved, and "Fortsetzen" opening that game. As far as I know, Robolectric's default graphics mode does not really measure text. A line-count check on the button label would then probably pass no matter how wide the text is, so a wrap could not be caught. The fix is to opt the class into GraphicsMode.Mode.NATIVE so text is measured for real. I will add a short comment saying why, and update the class doc to mention the one-line expectation.

I put the annotation on the class, not on a single method. It is simpler, and the other checks should not depend on fake measuring. The qualifier stays as it is, so the check runs at the 411dp width the test already uses. The test itself should assert that the rendered "Fortsetzen" label takes exactly one line. It should still check that the card is absent before a save and that tapping it reopens the game. Native mode may make these tests slower or change how other parts of the layout render, so I still need to confirm the existing assertions hold under it.